Loot drop effects never roll the configured maximum item count. With a minimum of 1 and a maximum of 3, only 1 or 2 items ever drop. Configured minimum and maximum should both be reachable, as anyone editing the loot settings would expect.

Right now LootDropEffect computes push as max minus min. When push is positive, it adds nextInt(push) from the game random to min. nextInt is exclusive of its bound, so the result lies in [min, max-1], and max is never reached. The code comment even documents this: min 1 and max 3 give 1 or 2. When max is not above min, the count stays at min, and that case is fine. The cause is just the exclusive upper bound. Passing push + 1 makes the roll span 0..push, so the count covers [min, max].

I don't want to drop the push > 0 guard. nextInt needs a positive bound, and keeping the guard leaves the max ≤ min case at min as before. Boss and NPC bonuses are still added after the spread, so they can still exceed max.

LootDropPerBiomeEffect has the same off-by-one and needs the same fix. The javadoc on HOW_MANY_MINIMUM in LootDropIniField should say both ends are included. Other effects that roll counts this way probably need a look too. A test should seed or stub the random so that min 1, max 3 can produce 3 and never produce 4, and that equal or inverted bounds yield min.